Several adapters use throwaway local names such as `nnnn`, `oo` and `ssss` that say nothing about what they hold. This makes the order-count and JSON-parsing code in DeliveryAdapter harder to read. I want these locals given descriptive names across the adapters, with no change in behaviour.

In DeliveryAdapter the item count is summed into `num`. That value is turned into a string held in `nnnn`, which is only used for a `TextUtils.isEmpty` check. As the nearby comment says, `num + ""` is never empty, so the count is always written. In the `onSuccess` callback the response is parsed into a `JSONObject` named `oo`, and `data` is read from it to get `store_uid`. Neither name explains its role. I'm renaming them to `numStr` and `jsonObject`. EvaluateAdapter has the same `nnnn` pattern, and PayMentAdapter uses `ssss` for the result of splitting the amount on the decimal point. I'll rename those to `numStr` and `split` as well, so the adapters read alike.

I'm only renaming, not simplifying. The redundant `isEmpty` check could be dropped, but that would mix a logic change into a cosmetic one. Each rename has to cover every use within its scope so the code still compiles. No tests are needed beyond confirming the build passes and the displayed count and amounts are unchanged.